SubscribeManager sends its subscribe/unsubscribe state-change local broadcasts through a call named `a` on LocalBroadcastManager, which is unclear and does not match the library's public API. The code should use the standard broadcast call, so it builds against the real support library and reads clearly.

In SubscribeManager, both the subscribe and unsubscribe success paths build an "action_subscribe_state_change" intent carrying "extra_subscribe_state" (true or false) and "extra_channel_id". They then hand it to LocalBroadcastManager.getInstance(context).a(intent). The name `a` is unclear and is not the documented method. It probably only resolves against an unusual build of the library. The intended behaviour is plainly sendBroadcast, so I rename the call there. The intent contents and the callback.onResult branches stay exactly as they are.

The same `a(intent)` pattern appears wherever local broadcasts are sent: the live session start/stop, the YouTube login notify, video delete, the music download start/end, PayPal cleared/updated and others. All of them get the same rename. LocalVideosFragment also calls `getItemAnimator().a(0)`, which becomes setChangeDuration(0). After that, a project-wide search for any remaining `.a(` calls on these classes is still needed. A test should check that a successful subscribe or unsubscribe delivers the broadcast with the right state and channel id to a registered receiver.